The notification-related message handlers take a second parameter typed as `kkbmmbmbbmb_2` and named `resourceAdapter` in their `deliverMessage` methods. The type name says nothing about what it represents, which makes these handlers hard to read and maintain. The handlers should refer to this type under a clear, descriptive name, with their behaviour unchanged.

`NotificationStateHandler` imports `com.meizu.cloud.pushsdk.notification.kkbmmbmbbmb_2`. It has a typed `deliverMessage(MessageHolder, kkbmmbmbbmb_2 resourceAdapter)` that logs the holder's type and calls `NotificationHelper.removeNotificationId` with the upload package name and type. It also has an overriding `deliverMessage(Object, kkbmmbmbbmb_2)` that casts to `MessageHolder` and forwards. The second argument is never used here. The type is being renamed to `NotificationStyle`, so I update the import and both signatures and call the parameter `style` to match.

The override has to keep exactly the signature that `AbstractMessageHandler` declares. The abstract class and every other subclass therefore change together, including `ThroughMessageHandler` and `NotificationArrivedHandler`, which refer to the type by its fully qualified name and by import. Anything that still uses the old name will fail to compile, so I need to search the project for remaining references. I could add an alias class instead of renaming, but that would keep the unclear name alive. A test only needs to show that the project compiles and that the state handler still removes the notification id for the holder's package and type.